In DataFrame's method that moves column metadata onto a new table, the local variables holding the previous table and its metadata map are called "dummy". That name is misleading: they hold the real outgoing state. Rename them so the method reads clearly to maintainers, with behaviour unchanged.

transferColumnMetaDataToNewTable keeps a reference to the current table and to the columnMetaData map. It then swaps in newTable and a fresh HashMap. For each column index it looks up the existing ColumnMetaData by the old table's column at that index, re-points it with setColumn, and stores it under the new column. The locals holding the previous table and map are named dummyTable and dummyColumnMetaData. "Dummy" suggests a placeholder or throwaway value, but these are the actual previous state that the lookup depends on. That makes the loop harder to follow than it needs to be.

I'll rename them to oldTable and oldColumnMetaData, which matches the method's own comment about metadata being reused and re-pointed. The change stays local to the method: the fields, the index-based pairing of old and new columns, and the loop bounds all stay the same. No callers are affected. No new test is needed because behaviour is identical, and any existing coverage of table replacement keeping column metadata should still pass unchanged.